The Bluetooth state helper exposes a `2`-suffixed observer callback and a `2`-suffixed enabled check. These names are unclear and spread across every Bluetooth-aware component. They should take their plain names, with behaviour left exactly as it is, so the API reads naturally at each call site.

Right now `BluetoothStateManager.StateObserver` declares `onStateChanged2(boolean)`. The receiver calls it with false when the adapter turns off and the half-enabled setting is not on, and with true when it is on or half-enabled. The static `isEnabled2(Context)` returns the adapter's enabled flag or'd with `isHalfEnabled`. The trailing `2` says nothing about what each one does. In `BleConnectionManager`, `BtStateListener` implements the callback, and the state machine picks `enabledState` or `disabledState` from `isEnabled2` when it starts.

I am doing a pure rename to `onStateChanged` and `isEnabled`. I am not adding aliases or keeping the old names deprecated, because every implementer and caller is in this project. That means the interface and all implementers change together: `BleConnectionManager`, `NfcShareService` and `MiShareService`. Every `isEnabled2` caller changes too, including `BleChatter`, `BleUtils` and `PCBleManager`. I still need to search for any stray reference or reflection-based lookup. The only real check is that it compiles. Existing state-transition tests should pass unchanged, because the half-enabled semantics and the state mapping don't change.